Several comment blocks in the data binding mapper class start at column zero while the members around them are indented. These are the Javadoc blocks above the internalGetViewDataBinding methods and the line comment that introduces the nested lookup tables. The result looks like code pasted in from somewhere else, it is hard to scan, and it makes the comments seem detached from the members they describe. I want these comments aligned with the surrounding class members. The wording and the code must not change, so the class reads consistently and later diffs in this large file stay clean.

The class has a run of private methods, internalGetViewDataBinding1 through internalGetViewDataBinding5. Each one maps an internal or localized layout id plus the root view's tag to a binding class. Above most of them sits a summary Javadoc block that begins at column zero. Elsewhere, member Javadocs are indented by two spaces. The same is true of the "Nested lookup tables" line comment near the end, which sits above the Javadoc of a private static nested class. Nothing is functionally wrong. Comments have no effect on compilation or behaviour here. The only problem is layout.

The fix is purely whitespace. I re-indent each of those blocks to two spaces and keep the leading space before each continuation asterisk, so the blocks match the other Javadocs in the file. I keep every word of the comment text the same. The content is accurate already: it describes the one-tag-per-id rule and the fact that a mismatched tag fails loudly. Changing the prose would mix a review of meaning into what should be a trivial formatting pass.

The surroundings are not uniform either. In the first spot, the method internalGetViewDataBinding1 and its preceding "Takes a layout id" line comment are indented by four spaces, not two. I still move the Javadoc to two spaces so it matches the other class-level member docs, rather than to four. The odd four-space method indentation is a separate inconsistency, and I leave that code alone. This keeps the change limited to the misplaced comment lines and keeps every line of code untouched.

In several places the re-indented block is followed directly by a second Javadoc, the one that describes the specific method. Only the block nearest the method attaches to it in generated docs. The summary blocks in those pairs therefore act as loose section notes whichever column they start in. I could merge each pair or turn the summaries into line comments. That would be a content decision about the documentation, though, not an alignment fix, so I leave the structure as it is and only correct the indentation. Whether those pairs should be folded together can be looked at separately.

Nothing else has to change with this. No identifiers, imports, tag literals, ids or switch cases are touched, and I expect no other file to depend on comment whitespace. If the project runs a formatter or style check over this file, that check is worth running afterwards, because it may want other lines in the file adjusted as well. I don't plan to widen the edit to satisfy it here.

There is no behaviour to pin down with a new test. What matters is that the class still compiles and that the existing binding lookups behave exactly as before. A valid id with the matching tag should still yield its binding, a mismatched tag should still throw, and an id outside a method's range should still give null. Running the existing suite and confirming that a whitespace-insensitive comparison shows no difference is enough to show the change is cosmetic.